In the banner load controller, both the base and the bidding banner paths copy the generated ad id into a second local named `analyticsParams` and pass that to every `loader.load` call. The name hints at a bundle of analytics parameters when it only holds the optional ad id. That misleads anyone reading or changing the load flow. I want the code to read honestly, with the ad id passed directly wherever a load happens. Behaviour must stay exactly as it is now.

Right now `loadBaseBanner` and `loadBiddingBanner` each compute `adId`. It is null when `banner_imp_cd_id` is not enabled in remote config, and otherwise a 16-length value from `idGenerator.generate`. Each function then immediately does `val analyticsParams = adId` and never touches `adId` again. Every call to `loader.load` gets `analyticsParams`: the floored base request, the unfloored retry in the base path, the single unfloored bidding request, and each floored request in the floor walk. The alias adds no transformation. It is just a second name for the same nullable value, and that name suggests richer analytics data that does not exist.

The fix is to delete the alias in both functions and pass `adId` at each of the four call sites. I considered going the other way and renaming `adId` to something analytics-flavoured. But the existing comment above the first computation talks about the ad carrying a null id, so `adId` is the name that matches the intent. I also considered wrapping the id in a small params type. That would be speculative, since `loader.load` takes the id directly today.

The edge cases are the null and non-null branches of the config check. Both must keep flowing unchanged, including the requirement that the retry and the later floor attempts reuse the same id generated once per call rather than generating a fresh one. Nothing outside this file should need to change, because the loader signature is untouched. A test should pin down that, with the flag on, all loads within one call receive the identical generated id. With the flag off, every load should receive null and the generator should not be called.